Retrofit API services are obtained from ServiceLocator through many differently named entry points: get, getService, create, createService, getServiceInstance, getCoroutineServiceInstance, and others. This inconsistency makes call sites hard to read and audit. Every caller should obtain its service through one uniform accessor on ServiceLocator.instance.

In this helper, requestPkInfo and the startPk action both fetch PkApi via ServiceLocator.instance.get. Elsewhere the same service is obtained through getInstance().create or a static getService, and RoomApi through INSTANCE.create from Java. Because there are so many aliases, it is unclear whether they differ in caching or configuration. Consolidating everything onto ServiceLocator.instance.createDefaultService gives one path to reason about and eventually lets the aliases be removed.

I am swapping only the accessor. The queryPk and startPk arguments and the scheduler chains stay exactly as they are, including the fallbacks to an empty roomId and pkMode 0. This same replacement has to happen across every caller: the PK widgets, OneVsOnePkManager, and the repositories and presenters in Kotlin and Java. Java callers must go through instance rather than INSTANCE. One thing still needs checking: whether any old alias cached instances in a way callers relied on. A test should confirm that createDefaultService returns a working PkApi and that the requests hit the same endpoints as before.